Across the codebase there are many casts that do nothing: a String cast on a value that is already a String, an int cast on an int, and doubled array casts. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the types that really matter. Remove them without changing any behaviour.

In this date parameter class, ctx.getString(...) is cast to String twice, once when building the DateParameter default value and once when computing paramValue. The method's name suggests it already returns a String, and the other changes, which drop String casts from getString calls on other objects, fit that. I still want to confirm the declared return type on this ctx, because the cast is only safe to remove if the compile-time type is String. In the time-zone offset code, offset is already an int, so the (int) on offset/3600000 does nothing. Integer division truncates toward zero with or without it, so the "GMT-03:30" style offsets come out the same.

The same cleanup applies elsewhere: generic collections whose get or toArray already yield the right type, and doubled array casts. I am not changing logic here, only dropping casts. A successful compile plus the existing tests should be enough, and a quick check of the date default value and the offset string covers this file.